The coloring book detail screen uses calls whose purpose is unclear: `this.q()` to get the action bar, and `s.d_2.a(...)` to resolve the expanded title color. They should use the standard, readable support-library calls so the setup code is easy to follow and maintain.

In the detail activity's setup, after `setupToolbar()`, the code gets the action bar through `this.q()`. It sets the title only when that result is non-null, and then always gives the collapsing toolbar the book name. The expanded title color comes from `s.d_2.a(applicationContext, R.color.font_color)`. Neither name says what it does. From how they are used, they are probably the AppCompat action bar getter and the compat color lookup. So I'll use `getSupportActionBar()` and `ContextCompat.getColor` instead. This matches the `getSupportActionBar()` change being made in the coloring list activity.

Behavior should stay the same. The null check on the action bar stays, so the title is still set only when a bar exists. The color is still resolved from the application context. The `Object lock = vellalor.core.app.h_2.a` line sits next to this code. I'm not sure what it does, so I'm leaving it alone. A test should check that the collapsing toolbar shows the book name with the `font_color` expanded title color. It should also check that the action bar title is set when a bar is present.